Two job tests, the home-feed one and the video-practice one, each repeat the same four steps to search a special-topic list and check that a row shows the word highlighted. Fold this into one shared test step in the base class. Then the tests read clearly and any later change to the search flow happens in one place.

Right now HomeFeedJobTest and VideoPracticeJobTest each repeat the same sequence. They click iv_search to open the box, cast et_input_search to EditText and set the word, click iv_search again to run the search, then waitUntil marked(root, hit, word) is true. The only differences are the screen, the word and the expected row text. AppTestBase already holds waitUntil, marked, find and root, so a static helper taking the Activity, the word and the hit text belongs there. It can derive the root itself with root(screen) rather than take the root the callers already hold, which keeps the call down to three arguments.

In the base class I refer to android.widget.EditText by its full name, so it needs no new import. VideoPracticeJobTest no longer uses EditText and should drop that import. HomeFeedJobTest probably still needs a look for the same leftover import. The two-click order must stay as it is, because the first click opens the search box and the second runs the search. The tests should still pass with the same words, "卸载" and "证件", and their hits.